The string helper class in com.minolin.framework.util.util is named StringUtils2, an unclear name that hides its purpose. The helper should be used under the plain name StringUtils across the app, so callers reach join, isEmpty, isBlank and formatCount under the name people expect.

Today RoomMicroPresenter imports StringUtils2 and uses its join to comma-join the uids list in submitUids before calling rejectMicApply. Many other classes lean on the same helper too: adapters call formatCount, and views, dialogs, the JS bridge and ImeiUtils call isEmpty, isNotEmpty or isBlank. The class is probably renamed to StringUtils in the framework module. Every import and static call has to point at the new name, or the build breaks. This is purely a rename. The calls stay the same, and join(data, ",") should still give the same comma-separated string.

A thin alias class could keep StringUtils2 alive, but that would leave two names for one helper. I would rather switch every caller to StringUtils in one pass. I still need to check that no other StringUtils, such as one from a third-party library, clashes through imports or wildcards. Existing tests should be updated to the new name and still pass. Any tests for join and formatCount should pin down that their output is unchanged.